Shopping search results crash when a result's ext JSON has no "path" array, or has a path that isn't an array. Such results should still load and show, just without images, instead of taking down the search screen. The same fix is needed wherever search results parse ext paths, so that one malformed item can't break the whole list.

In ShoppingSearchActivity, three parsing branches do the same thing. Each builds a JSONObject from ext and fetches "path" with optJSONArray. Each then loops up to pathArray.length() to build image URLs into model.path. optJSONArray returns null when the key is missing or isn't an array, so the length call throws a NullPointerException. I'll fold a null check into each loop condition. A missing array then yields an empty images list, and model.path still gets assigned. That is cheaper than wrapping the block in a try/catch, which would also swallow real parse errors, and it keeps the loops' shape. This file never indexes into the list, so an empty list is enough here.

The sibling search code, ShoppingSearchDataFragment and ShoppingSearchList, has the same loops. It also reads element 0 into pic, which would throw on an empty list. There I'll keep the existing pic value when no image exists, and update the comment about the path array's contract. Downstream adapters that read model.path should probably cope with an empty list; that still needs a look. Tests should feed ext with "path" absent, with "path" as a non-array, and with an empty array, and check that parsing completes with an empty path list.